Public contact types such as notes, CRM cases and tasks, and contact associate types sit in the SDK's internal contact package. UI code and integrators therefore import internal classes to use them. These types should be reachable from a public, non-internal contact package.

Right now this file imports M800Note, MaaiiConnectContactAssociateType, MaaiiConnectContactCrmCase and MaaiiConnectContactCrmTask from com.m800.sdk.core.internal.contact. Other code does the same, including the Salesforce case and task dialog and adapter and the note views. These are value types that callers of the SDK need. Keeping them under "internal" blurs the public API boundary. Visitor types such as LiveConnectVisitorProfile are in the same situation and move to a public visitor package alongside this.

I am moving the value types to com.m800.sdk.core.contact. Manager and implementation classes like M800ContactManager, M800Contact, LiveConnectNoteData and M800ContactPresence stay internal, so their imports here don't change. Files that remain in the internal contact package now need explicit imports for the moved types, because they used to pick them up from their own package. Staff types stay internal. The move renames packages only, with no change in behaviour. The real check is that everything compiles. Any code still pointing at the old internal paths probably still needs a look.